The amount summary screen works, but its code is hard to follow. Fields and locals carry names like a misspelled button name, numbered string arrays, variables ending in "2", and single-letter parameters. The number-to-words helpers are named in a way that hides what they do. Anyone changing the billing or the invoice-amount-in-words logic has to decode these names first, which invites mistakes. The names should say what each thing holds or does. The screen's behaviour must stay exactly the same: the same totals, discounts, round-off, and words shown to the user.

This activity builds the amount summary. `calculateForOtherCity` works out subtotal, delivery charges and discount. It uses locals `billAmount2`, `roundOffAmt2` and `invoiceAmount2` to get the bill, round it with `Math.round`, and show the signed round-off and the invoice amount. It then passes the integer invoice amount to `convert`, which fills `amountInWords` using four arrays named `st1` to `st4` and two helpers called `pass` and `show`. The code runs correctly. The names are the problem. `btnContine` is misspelled. The "2" suffixes suggest there is a first version somewhere when there isn't. `st1`–`st4` give no hint that they hold ones, place names (Hundred, Thousand, Lakh, Crore), teens and tens. `calculate_Discount(s1, s2)` hides which argument is the percentage and which is the cost.

The comment above `show` already states the key fact. Words are built right to left, so each new piece goes in front of `amountInWords`. I'll rename `show` to `prepend` so the name carries that idea. I'll rename `pass` to `addWordsBelowHundred`, because it only handles values under 100, choosing between ones, teens, and tens plus an optional ones digit. The arrays become `ones`, `placeNames`, `teens` and `tens`. In `calculate_Discount` the parameters become `discount` and `cost`, and the result becomes `discountAmt`. That name makes clear this version returns the discount amount itself, percentage times cost over 100. The method of the same name in the product specification screen returns the net cost after discount, so the two need to be easy to tell apart. I'll keep the method name `calculate_Discount` to avoid a wider ripple. Callers and other screens are getting the same kind of cleanup.

I'm renaming rather than reworking. I could merge the repeated switch cases in `convert` into a loop over `placeNames`, or build the words with a StringBuilder, but that changes control flow in code with no tests around it. A pure rename lets me be sure the output is identical. The structural cleanup can follow once tests exist.

There are a few edge cases in the renaming itself. The new local names `bill`, `roundOffAmt` and `invoiceAmount` must not shadow fields in this class. `CommonVariable.invoiceAmount` is always qualified, so it can't clash, but I still need to check the class for a field named `bill` or `invoiceAmount`. `show` and `pass` are public, so I need to search the project for any outside caller before renaming them. The button's layout id `btnAmountSummaryProceed` stays as it is, so only the Java field name changes and nothing in the XML needs to move.

Everything that used the old names inside this file has to change with them. That means the `findViewById` assignment and click listener for the button, every `show`/`pass` call in each case of `convert`, and the array lookups in the helper. I'll leave string contents and format calls untouched, along with the `"+"` prefix for a positive round-off and the `\u20B9` prefix.

Because nothing should change in behaviour, a test should compare outputs across the rename. It should run `convert` on values that hit each branch: single digits, teens, round tens, tens with a ones digit, values over 100 that trigger the "and " insertion, and values in the thousand, lakh and crore ranges. It should also check that `calculate_Discount` gives the same string for valid input and still returns an empty string for unparsable input. For `calculateForOtherCity`, the bill, the round-off sign and text, and `CommonVariable.invoiceAmount` should match for a cart with and without the constant discount applied.